Editing orders on the My Order Information screen is unreliable. Long-pressing an order to enter delete mode may also fire the normal item tap. After a deletion, load-more stays off. An empty record list from the server can crash the screen. Scrolling while selecting can flip other rows' checkboxes. Selecting and deleting orders should just work.

The long-press handler that turns on delete mode (turns off pull-refresh on orderListView and load-more on newListView, and resets txtSelectCount to "0") returns false. So the event is not consumed, and probably the ordinary item click also fires. I'll return true. After a successful delete, the code calls orderListView.setPullLoadEnable(true), but the long-press turned off newListView's load-more. Load-more therefore stays off, so I'll re-enable it on newListView, matching what was turned off.

In the load callback, RecordList is replaced by bean.getResult().getRecordList(), which can be null. A later null check covers the empty-state branch, but other uses and the next RecordList.clear() would probably throw. I'll replace a null result with an empty ArrayList of RecordListBean. In the adapter's getView, calling setChecked on a recycled checkbox fires the listener left by the previous row, which changes the wrong bean's selection and count. I'll detach the listener before setChecked. I still need to confirm that a new listener is attached afterwards. Tests should cover a long-press that does not open details, load-more after a delete, a null record list, and a scroll that keeps selections intact.